The client has no way to open a live WebSocket to the game server over the app's shared HTTP client. It also cannot read or change the signed-in account as a whole: server URL, token, username, nickname, avatar and token expiry. The avatar is not persisted at all. Screens that need a live connection or the current account have nothing to call.

What is wanted:
- Open a socket to a given URL with a listener, and get that socket back.
- Load the stored account, with sensible defaults for anything never saved.
- Apply a change to the account atomically and get the new account back.

Calls into shared helpers that were renamed elsewhere must also keep compiling.

AppSettings is a multi-purpose holder: a `kind` number selects what `value` holds. For kind 0 it lazily builds a settings DataStore under `delegate.lock` with double-checked caching. It reads through `toSettings`, which maps preference keys into `SettingsData`. A missing server URL becomes "https://server.example", and a missing device id or nickname becomes an empty string. For kind 28 it holds an `HttpConfig` with a shared okhttp client. Nothing here turns that client into a WebSocket. Nothing reads or writes the account fields as one unit either, and there is no avatar key among the preference keys.

The shared helpers this file calls have been regrouped, so the call sites have to follow:
- The delegate fields are now `cachedValue`, `initializer`, `context` and `config`.
- The file-producing lambda is `ActionRunner`.
- The list and flow helpers move from `KtUtils` to `GameUiUtils` (`singletonListOf`, `stateFlowOf`, `safeEquals`).
- `ListUtils` becomes `ListOps`, and `StringUtils.isBlank` becomes `StringOps.isBlank`.
- `StdUtils.throwIfFailure` becomes `CommonUtils.throwOnFailure`.
- `mutableStateOf` moves to `ComposeUtils`.
- The no-when-branch failure goes through `Diagnostics.noWhenBranchMatched`.
- Coroutine resumptions pass plain `Unit`.
- The preferences type that `toSettings` takes is `MutablePreferences`, so its signature and the cast in the load path change with it.

None of this changes behaviour. It only has to line up with the other files being edited alongside.

For the new capability I'm keeping to the existing kind convention rather than adding a separate class. `openSocket(url, listener)` is called on the kind-28 instance. It builds an okhttp `Request` for the URL and calls `newWebSocket` on `http.client`, so the socket shares the existing client's dispatcher and connection pool instead of creating a new client. It returns a kind-26 AppSettings wrapping the socket, and a `webSocket` getter exposes it. Callers then hold one object with the same shape as everything else.

For the account, I'm adding `load()` and `update(transform)` on the kind-0 instance, both suspending. A private `toAccount` maps preferences to `AccountState`:
- The server URL, username and nickname default to empty strings.
- The token, avatar and expiry stay null when absent.

The server URL default deliberately differs from the one in `toSettings`. `update` runs inside a single `edit`, so the read and the write are one transaction. It captures the transformed value and returns it, and it writes all six keys, which needs a new `KEY_AVATAR` preference key. `KEY_TOKEN`, `KEY_USERNAME` and `KEY_TOKEN_EXPIRES_AT` should already exist in the companion, but I'll confirm that.

Edge cases I want to check:
- When `transform` yields null for the token, avatar or expiry, `prefs.set` needs a look. It has to either remove the key or be legal with null; otherwise signing out cannot clear the token.
- `updated!!` relies on `edit` running the block before it returns, which it should.
- The existing read path reaches the store through `(value as StoreWrapper).inner as DataStoreBase`, while the new methods cast `value` straight to `DataStoreBase`. I need to make sure the kind-0 value really is castable that way, or route through the wrapper instead.

Tests should cover:
- `load` on an empty store returns the defaults described above.
- `update` persists every field, including the avatar, and a following `load` sees it.
- Setting the token to null clears it.
- `openSocket` opens a connection to the given URL and notifies the listener passed in.
- For the renames, compiling and running the existing settings read path, including the branch that stores fresh settings when the device id is blank, shows they are wired up correctly.